The two phonon panel tests each spell out the full setup by hand: they start the app in non-GUI mode, create a PHASE project, write an nfinp.data holding a single Si atom in a given unit cell, and then open that project in a fresh project browser by walking the directory tree. The only real difference between the tests is the project name and the cell vectors. Please remove this duplication so each test states only what sets it apart. New tests should be quick to add, and the test logic should stay exactly the same.

Today both tests in PhononPanelTest start the same way. Each one constructs `new Chase(false)` and calls `createProject(name, "phase")` on a throwaway ProjectBrowser inside `SwingUtilities.invokeAndWait`, asserting a null result. It resolves the project directory under BASE and writes an nfinp.data whose structure block has a unit_cell and one Si atom at the origin. Later, inside another invokeAndWait, it builds a new ProjectBrowser, finds the ProjectDirBrowser in its content pane, and enumerates the root node breadth-first. For each node whose ProjectInfo name matches, it asserts that `browser.open(info)` returns null. The two copies differ only in the name ("ph" versus "si") and the three cell vector lines: a 10 Å cubic cell in one, an fcc cell with 5.13 offsets in the other.

This copy-paste is the only problem. The tests themselves are fine, but each new phonon scenario would add another dozen identical lines, and a fix to the setup, such as a change to the atom_list format, would have to be made in every copy.

I plan to split the setup into two static helpers on the test class. One creates the project from a name and a cell string and returns the project directory. The other opens a named project in a new browser and returns the browser. I keep them separate instead of making one "create and open" helper, because the tests need something between the two steps. The first test has to open on the EDT inside a block that also fetches the PreparationPanelBase and PhononPanel. The second test uses the returned `dir` later. So create runs off the EDT and returns the Path, and open is called from inside the existing invokeAndWait lambdas. I pass the cell as the raw body text, vectors joined with "\n ", and the helper wraps it in `unit_cell{ ... }` followed by the same atom_list text as before. The file content is then byte-for-byte what each test wrote earlier. That matters because the parser may be sensitive to whitespace or newline placement.

A few details need care. The create helper calls invokeAndWait itself, so it must not be called from the EDT, and both call sites run on the test thread. The open helper does not switch threads; it expects to already be on the EDT, as the current inline code is. It still asserts null on `open` for every matching node, just as before. It returns the browser even if no node matched, and in that case the following `find` fails the same way it does now. The helpers are package-private static so that other tests in the package could use them later, which is probably the point of extracting them.

Nothing outside this file needs to change. The imports already in use (Collections, ProjectDirBrowser, ProjectDirBrowserNode, ProjectInfo, Files, Path) stay in use, and the `find` utility is already static in the class.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass without changes to their assertions. One test checks that a k-path picked in the zone ends up in the phonon tables. The other checks that the fcc silicon k-path divisions follow Cartesian lengths. If the written nfinp.data drifted even slightly, the fcc test's expected divisions would most likely catch it, since it depends on the exact cell vectors being parsed.